Farming timers can't start reliably because a planting click alone doesn't show that the seed was actually planted. The server only confirms planting by taking the seed out of the inventory. The farming code needs to learn when an inventory slot changes, so a pending planting can be confirmed or dropped.

Right now InventoryUpdateListener does real work only in the single-slot callback. It logs "Sending Slot Contents" and calls main.player.getInventory().updateFoodSlots(). The other two callbacks just log. Farming keeps the last right click made with a seed on a patch, plus that seed's slot and count, and waits for the seed to leave that slot. Nothing passes slot changes to it yet. The single-slot callback already gets slotInd and the new stack, so I'll forward both to FarmingUtil.onSlotChanged right after the food refresh. A second listener or a polling loop would duplicate what this callback already delivers.

This runs once per changed slot, so a bulk change calls it several times. Farming should therefore only react to the pending slot and ignore the rest. A test should check that lowering the count in the pending slot confirms the planting, and that changes to other slots leave it pending. The class comment needs updating to mention farming.